The barcode recognition wrappers, MwBarCodeResult and its sibling wrappers for region, extended, quadrangle and 1D parameters, refer to the underlying library types by unclear single-letter names and call accessors named a(), b(), c() and so on. It is hard to tell which value each getter really returns, and mistakes are easy to make. The wrappers should sit on the library's public result types, BarCodeResult, BarCodeRegionParameters, BarCodeExtendedParameters, Quadrangle and OneDExtendedParameters, and use their named accessors. Behaviour should stay the same, and the code should be readable and checkable against the documented API.

Today MwBarCodeResult wraps a type called `e`. Its init() builds the region wrapper from g() and the extended wrapper from h(). getReadingQuality calls a() and getConfidence calls b(). getCodeBytes formats the array returned by d(). getCodeType and getCodeTypeName go through e(), and getCodeText calls c(). equality goes through a(other). None of these names says what it returns. The same letter also means different things in different classes: a() is reading quality here, the quadrangle accessor on the region type, left-top on the quadrangle, and isEmpty on the 1D parameters. That makes review and maintenance guesswork.

What I want is for each wrapper to be typed on the named public class and to call the accessor whose name matches the wrapper's own getter. So getReadingQuality goes to getReadingQuality, getRegion and getExtended feed init(), and getCodeType().getTypeIndex() and getTypeName() serve the two code-type getters. I could add a private helper that maps each letter method to a meaningful name, but that only moves the mystery somewhere else. Retyping the generic parameter of MwJavaWrapper and the constructor arguments lets the compiler check every call against the real API.

Equality needs the most care. equals(MwBarCodeResult) and the static op_Equality and op_Inequality currently call a(...) on the native object. I plan to route them through BarCodeResult.equals. I still need to confirm that its semantics match what a() did, so the overload and the operators keep giving the same answers. The overload still sits beside the inherited equals(Object), and that is unchanged. op_Equality and op_Inequality take native types in their signatures, so their callers must now pass BarCodeResult values. Those call sites need a look. The getCodeBytes loop and its comma formatting stay as they are; only the source of the byte array changes.

This cannot be done in one file. MwBarCodeResult hands getRegion() and getExtended() straight to the MwBarCodeRegionParameters and MwBarCodeExtendedParameters constructors, so those have to accept the named types at the same time. They in turn pass getQuadrangle(), getOneD(), getCode128(), getQR() and getPdf417() down to MwQuadrangle, MwOneDExtendedParameters and the Code128, QR and Pdf417 wrappers. The last three probably need the same retyping, and I should check them. MwQuadrangle's shared EMPTY constant and its four-point constructor also move to Quadrangle. Any other code that builds these wrappers from native objects has to be found and updated too.

Tests should pin down that each wrapper getter returns exactly what the matching native accessor returns. That covers reading quality, confidence, code text, the code-type index and name, and the comma-joined string from getCodeBytes, including its last-element handling. They should also check that getRegion and getExtended return the same cached instances on repeated calls. Finally, equals, op_Equality and op_Inequality should agree with one another for equal and unequal results.